The masquerade screen's flow factory no longer builds against the current connectivity library. It expects client credentials to be available through getter calls that are not there, and its loading and error helpers do not fit the generic repository state type. Because of this, users cannot masquerade or search for someone to masquerade as. The factory needs to compile again with its behaviour unchanged: it emits Loading first, and an upstream failure is turned into an error state instead of being thrown.

The factory builds one of three flows. For flow type 0 it puts client_id, client_secret, masquerade_as and, when set, event_id into a map and calls masqueradeUser. Otherwise, a trimmed query that starts with "001" and has a length of 18 calls getUserDetails, and any other query calls getUsersFor. Each flow is wrapped in onStart, which emits Loading, and catch, which emits GotError. The credentials are read through InitConnectivity.getClientId() and getClientSecret(), and I plan to read them from the CLIENT_ID and CLIENT_SECRET constants instead. That these constants exist on InitConnectivity and hold the same values still needs checking. RepositoryDataState is generic, so a receiver written as FlowCollector<RepositoryDataState> is wrong. The search-branch helpers are really named EmitLoadingState2 and EmitErrorState2, so the lowercase calls do not resolve either.

I will change those two helpers to take FlowCollector<RepositoryDataState<*>> and call them by their actual names. The repository flows probably carry a narrower type argument, so letting onStart infer its type would not accept collectors typed with a star projection. Passing RepositoryDataState<*> explicitly widens each flow, which works because Flow is covariant. The catch that follows then sees the same type. I still need to confirm that emitLoadingState, emitLoadingStateAlt, emitErrorState and emitErrorStateAlt use the same star-projected receiver. A test should check, for each branch, that Loading is emitted first and that an upstream exception arrives as GotError rather than ending the flow with that exception.